Signing in with a malformed server address, such as one with no scheme, shows an error the first time. Pressing Sign in again quietly reuses the earlier working server instead. Every attempt with a bad address should fail the same way, so users are never connected somewhere they did not enter.

In `NetworkModule.update`, the root is trimmed and compared with `serverRoot`, and `serverRoot` is set to the new root before the Retrofit client is built. When the address has no scheme, `baseUrl` on the builder throws, probably with a message containing "Expected URL scheme". By then `serverRoot` already holds the bad root while `apiService` still points at the old server. On the next sign-in, `root == serverRoot` returns early, so no error appears and the request goes to the previous address. I could catch the exception and reset the field, or validate the URL separately. Setting `serverRoot` only after `apiService` is built successfully is simpler, and it keeps both in step for any failure during the build.

The test clears the server field, enters the root without its "http://" prefix and presses Sign in twice. After each press it waits until `viewModel.loginState` is no longer `UiState.Loading`, then checks that text containing "Expected URL scheme" is present. The second press is what pins down the bug. The test also needs to import `UiState`.